Widget size fields are named backwards: `height` holds the horizontal extent and `width` the vertical one. Comments warn about this everywhere. The fields should mean what their names say, so that size and layout code can be read without tripping over it. Behaviour must not change.

Today every widget stores its horizontal extent in `height` and its vertical extent in `width`. Engine carries a header comment explaining the swap. `setSize` puts its `w` argument into `height`. So in this controller, `Engine.setFrame(system.posX, system.posY, system.height, system.width, proxy)` looks wrong but is probably correct. The same holds for the root-size check that decides when the root is reattached to the stage. Keeping the convention and adding more comments only spreads the confusion. I would rather swap the meaning of the two fields across the project so `width` is horizontal and `height` is vertical.

That means every read and write flips together: `setSize`, `contains`, `readBase` (which must then read x, y, width, height), the drawing calls, the list layout helpers in Utils, and here the `setFrame` arguments and the root comparison against `lastY`/`lastX`. I keep that comparison testing the same extents against the same values as before. Whether those names pair up sensibly still needs its own look. A test should show that hit-testing, list layout, frame reading and the reattach moment give identical results before and after.